When posting a moment with a voice note, the record-audio view shows the wrong state: on starting recording it returns to its idle look, and on stopping it shows as still recording. It should show recording while recording and reset to idle once recording stops.

In MomentsPostActivity, startRecording calls v_record_audio?.resetView() and stopRecording calls v_record_audio?.markRecording(). The calls are swapped, so the indicator is inverted: idle during recording and "recording" after it ends. The fix is to swap them back, so startRecording marks the view as recording and stopRecording resets it. I'm keeping the existing safe-call on v_record_audio, so a missing view is still a no-op. Adding a state flag instead would do more than the actual mistake calls for.

The RecordDialog import also moves from me.zennerel.common.view to app.ui.widget. No other file relocates the class, so I need to check that the new package really has it and that every other caller is updated too. A test should start a recording, check that the view is in the recording state, then stop it and check that it is back to idle.